The display-style settings page class is misspelled as "Diaplay", and the same typo runs through related display code. Raw style numbers also stand in for named styles. The spelling should be corrected and the naming made consistent, so the display-chooser code is easier to find, read and maintain.

In DFDisplay, the page adapter's getItem builds each chooser page through FDiaplaySettingPage.newInstance(position, mSelectedItems[position]) and then hands the page the dialog with setDFDisplay. The class name carries a typo, so searches for "Display" miss it. I am renaming the class to FDisplaySettingPage. Its file moves with it, and every reference has to follow, starting with this file's import and getItem. Renaming in place is better than leaving an alias under the old name, because an alias would keep the misspelling alive.

Nearby code has the same problem. FragmentStartRideDataPage has a DIAPLAY_TYPE key and compares the style against bare 0 and 1. Those checks should use the named DFDisplay style values instead. I still need to look over the other callers and the layouts for leftover references to the old name. The key's string value stays "display_type", so saved arguments keep working. A build check, plus opening the chooser and flipping through its pages, should confirm that each position still builds the right page.